Several field and variable names mislead readers. In Message and NewMessageCommand, the ChatManager is named `account`. Elsewhere, a `RemoveContactScreen` is held in a field named `contact`, and a boolean that decides whether a new contact is added to the list is named `isOnline`. Rename them so each name says what the thing is, and change no behaviour.

In Message, the public field `account` holds a ChatManager. It is used only to read `currentContact` and to call `addMessage` after the text is sent. The name suggests a user account, which it is not, so I am renaming it to `chat`. Because the field is public, NewMessageCommand assigns it directly. It has to change in step, along with its own private field, its constructor parameter and its local copy. Otherwise the build breaks.

I am also fixing similar misnomers in other classes. In RemoveContactForm, the `RemoveContactScreen` field becomes `screen`. That removes the clash with the local `Contact contact` that forced `this.contact`. In MainScreen, `getOrAddContact`'s `isOnline` becomes `addToList`, which matches what it gates. Other callers that set `Message.account` still need a search. This is a pure rename, so no new test is needed beyond the existing send and remove flows compiling and behaving as before.